The pillion cancellation flow in CancelTaskHelper builds its disposable container from an opaque type called `b_2`, which tells a reader nothing about what it holds or how it behaves. We want this code, like the other Rx call sites, to say plainly that it uses RxJava's composite disposable. That makes cancellation requests easier to read, review and maintain.

Right now CancelTaskHelper imports `tf.b_2`. In both the request-cancellation path and `confirmPillionCancel` it creates a fresh `b_2()`, passes it into `PillionCancellation` along with the context, then fires a call whose outcome comes back through a listener. The related call sites use `b_2` the same way a CompositeDisposable is used: it is built with no arguments, the `addTo` helper hands a `c_2` to its `b` method, and `e()` is called where a clear belongs. So `b_2` is an unclear name for RxJava's CompositeDisposable, and I'm replacing it with `io.reactivex.disposables.CompositeDisposable`. Swapping the import and the two constructor calls should be enough here, because this file never calls methods on the container by their short names.

For this to compile, `PillionCancellation`'s constructor probably has to accept `CompositeDisposable` as well, so I'll check it. One thing stays the same and deserves a later look: each call creates a throwaway container that nothing here ever clears. Tests should confirm that both cancellation callbacks still fire and the progress dialog still shows as before.